The Room DAO implementation for the ad, billing and app-config tables does not build against the current model classes. It refers to Gson type-token classes under names that do not resolve. It uses an unrelated shape class as the converter for the six backup columns of other_ads_dto. It reads entity fields directly, but the DTOs only expose accessors. It also has no implementation for reading every open-ad row. I want this class to compile and to store and read every table exactly as before, so the SDK's ad front can use the database again.

Right now every insertion adapter in CommonAdsDao_Impl binds values by reaching into public fields, such as entity.screenName, entity.idAuto and entity.isEnable. The DTOs expose properties through getters, so none of that compiles. The JSON columns build their Gson types from classes with names like AdsDetailConverter$fromList$type$1 and NotifyDetailConverter$stringToListString$type$1. Those names do not resolve to anything in the converter package. The clearest oddity is __backupDetailConverter, which is declared as a CornerTreatment built with the argument 3, from a material shape package. It is unclear why that type is there. The bind code calls fromList on it and the read code calls toList, which only makes sense for the backup-detail converter.

The fix stays mechanical. Each field read becomes the matching accessor. Most are getX. Boolean properties that already start with "is", like isEnable, isRemoveAllAds, isPremium and isTrial, keep that name as the accessor. enableAds and the DialogIntroDto show flags become getEnableAds, getShowCloud and so on. The type tokens switch to plainly named type classes in the converter package: one for the ads-detail list, one each for the full-ads-detail list going in and coming out, and one for the notify content list. __backupDetailConverter becomes a real BackupDetailConverter with a no-arg constructor. I am not restructuring the DAO or moving the serialization into Room TypeConverters. Every query and bind stays in its current shape, so in the existing code this change can only alter names and not behaviour.

I have to keep the existing semantics intact. A null string field is still bound as SQL NULL. Booleans are still written as 1 or 0 and read back as "not equal to 0". showRate is still bound as an integer and not as a flag. Gson still turns a null adsDetails list into the text "null", and an exception still stores "". On read, getFullDto still yields null for a NULL or "" column and an empty list only on a parse exception. The notify read still lets malformed JSON throw. The other_ads_dto bind calls bindString with no null check, so BackupDetailConverter.fromList must never return null for any of the six lists. I need to check that in the converter itself.

There is also a missing method. The DAO interface expects getAllOpen, and the implementation has none. I will write it the way the other readers are written. It acquires "SELECT * FROM open_ads_dto" with zero arguments, asserts it is not inside a suspending transaction, and resolves the enableAds, adsName, idAds and screenName column indexes. It then builds one OpenAdsDetails per row, using the same nullable-string and int-to-boolean reads as the other queries. The cursor is closed and the statement released in a finally block. An empty table gives an empty list, and the query imposes no row order.

Other code moves with this. The DTO accessors and the new type-token classes have to exist under exactly the names used here. The ad front that now builds the database through Room and a repository probably relies on getAllOpen. The callback code is renaming its logger and tracking runnable in parallel, but that does not touch this class.

A test should round-trip each entity through an in-memory database. For OpenAdsDetails, it should insert several rows, including ones with null adsName and screenName, and check that getAllOpen returns them all with the nulls intact. For OtherAdsDto, it should check that all six backup lists survive, including empty ones. It should also pin down the null-versus-"null" behaviour of the full-ads JSON column, the 1/0 flag encoding, and that showRate reads back as its integer value.